Calling destroy() on the SDK starter logs out of the platform but leaves the internal HTTP server that init() started still bound to its port. An application that shuts the SDK down, or a test that restarts it, cannot reuse that port. Destroy should free it.

Right now init() creates the internal server as a local variable, new ServerImpl(SdkEnv.getSiServerHttpPort()), and calls doOpen() on it. The reference is dropped as soon as init returns, so destroy() has no way to reach the server. It stops the heart thread and calls Session.getSession().unlogin(), catching LoginException, but the socket stays bound. Creating a fresh ServerImpl in destroy would not help, because what needs closing is the instance that was opened. So I'm keeping it in a field, server, and at the end of destroy, after the logout, I call doCloseHttp() on it.

There are edge cases. If init never reached the server, for example because login failed with a wrong cert and init returned early, the field is still null, so I need a null check. The close comes after the unlogin try/catch, so a LoginException does not stop it. I still need to check what doCloseHttp actually does inside Server/ServerImpl. A test should call destroy and then bind a new ServerSocket to the SI port. It should also confirm the session is gone and the heart and Ap40 threads have ended.